When a property type's state text is parsed, the resulting state element also contains the closing "Parameters:" or "Variables:" marker line. The state text should hold only the state description, as readText already produces for other text, so downstream XML has clean content.

Right now the loop that collects the state name trims each line and appends it to endName with a leading space. It does this before it checks for PARAMETERS or VARIABLES. So the terminator line ends up in the text, and the old comment even says this is deliberate. After the loop, substring(1) strips only the first leading space. The fix is to test for the terminator first and append only afterwards, so the break leaves the marker out.

Because line still holds the terminator after the loop, the later check for PARAMETERS that decides whether the parameter reader runs keeps working unchanged. With the marker gone, the text could be just a leading space or even empty if the terminator comes at once. substring(1) would then fail on an empty string, so trim() is the safer choice. A test should check that the state element holds no "Parameters:" or "Variables:" in either case, and that an empty state gives empty content without an exception.